The parcel value classes have constructor signatures and doc comments that run well past the line width the rest of the code keeps, so they are hard to read and review. ParcelDetails also has a doc comment that says the same thing twice. The goal is tidy formatting with no change in behaviour.

ParcelDetails' constructor takes eight parameters on one long line: first, second, fifth, fourth, third, sixth, flag and eighth. I wrap it after third and indent the continuation by eight spaces, the same way I am wrapping ParcelProfile, ParcelPhone, ParcelChild and the others. The parameter order has to stay exactly as it is, because ParcelCreator layout 17 probably builds the object by position. So this is whitespace only, and every field assignment stays the same.

The class comment says each string is named after its id, then adds "first is id 1, fifth id 5". That aside only repeats the rule, so I drop it. I keep "the flag is id 7", because flag is the one field whose name does not give its id. No test is needed for this file's behaviour, since none changes. A layout 17 read in the new ParcelCreator tests could later pin down that fifth really comes from id 5 and flag from id 7.